Switching tabs in the news tab fragment fails when the previous tab index is at or past the end of the fragment list, because only negative indices are treated as "nothing to hide". Any out-of-range "from" index should be handled like a negative one: hide nothing and continue the switch.

Right now switchFragment reads fragmentList[to] first, returns early if from equals to, and then picks the fragment to hide with a check that only guards against a negative from. A from at or beyond fragmentList's size still indexes the list directly and throws. The doc comment says callers wrap this in try/catch, so the likely effect is that the switch is silently dropped rather than a crash. That could happen if mCurrent points past a list that has since shrunk, which I suspect but still need to confirm.

I'll use getOrNull(from), which yields null for negative indices and for ones past the end alike. That keeps the existing null branch and avoids writing a second bounds comparison by hand. The read of fragmentList[to] before the equality check stays as it is, so an out-of-range to still throws, as the comment documents. I'll reword the comment to say that any from outside the list hides nothing. A test should check that a from equal to the list size, and a negative from, both switch to `to` without throwing.